The logic classes that talk to the server (shop, home, bank and others) have almost no tests checking that each call posts to the right path with the right body fields and hands the answer to the tag under the right message id. Writing each such test by hand means repeating the same queue-a-reply, take-the-request, check-the-method and check-the-answer steps dozens of times. I want tests that cover every call in a line or two each, so that a wrong path, a missing field or a wrong id is caught when these classes are changed.

ServerTest already points the app at a MockWebServer, signs a user in, and collects the messages a logic sends to its tag. It offers pieces such as ok, take, answer and body, but each test still has to put them together itself. The logic tests I plan to write make many calls each, so I want the shared steps in the base class. A helper, sent, takes the path, the expected id and the call. It notes how many answers exist, queues an ok("null") reply and runs the call. It then takes the request and asserts the method is POST and the path is "/" plus the given path. It also asserts that answer(before + 1) has the given what and that its InfoResult reports success.

sent returns the raw body as a string rather than a JsonObject. Some calls send no JSON: the mall column call sends an empty body, and the bank pay address call probably sends a form. Callers can then check those bodies directly. A second helper, has, reads the JSON and compares key/value pairs with getAsString. If an expected value is null, the key must be absent. One line can then check several fields at once.

A third helper covers calls that the logic may skip. nothingSentBefore makes the next call through sent, sleeps briefly and asserts the server saw exactly one request. server.getRequestCount() counts every request since the server started, so this only works when it comes first in a test. Because the answer index is taken from answers.size() before the call, sent can be chained any number of times in one test. The base class also needs imports for assertEquals and InfoResult, and RuntimeEnvironment moves in with the other org imports. The new tests should pin down each call's path, id and the fields it sends for the signed-in user.